The VPN cache writer and reader both keep their disk cache handle in a local variable called `bVar`, a name that says nothing about what it holds. Both should use a descriptive name so the cache code reads clearly, with behaviour left exactly as it is.

In `invokeSuspend` of VpnCacheWriter, the result of `DiskCache.getInstance(context, "vpn_file_name")` lands in `bVar`. Later, the serialized `VpsModel.Response` bytes pass through `bVar.write("vpn_data", ...)`. The name is unclear and hides that this is the cache for the "vpn_file_name" file. VpnCacheReader has the same local, used for `index.touch("vpn_data")` on read and again to delete an invalid entry. I'm renaming it to `diskCache` in both classes so the pair stays consistent.

This is a pure rename of a method-local variable, so it shouldn't need any wider change. The cache name "vpn_file_name", the key "vpn_data", the serialization path and the exception handling all stay as they are. The only risk is missing a use of the old name, which the compiler would catch. There's no new behaviour to test. An existing round trip, where the writer stores a response and the reader returns it, should still pass, and that's enough.